In the success dialog of AddAccountNumberActivity, the formatted balance and the formatted date sit in locals with vague names like `b` and `str1`. This makes the dialog-building code hard to read. The locals should say what they hold, with no change to what users see.

Right now the success dialog builds the balance string ("Rs " plus the balance to two decimals) into a local named `b`. It reformats the current time from `current_date_time()` into a local named `str1`, then hands both to `tvDigicash` and `tvdate`. The names say nothing about what they hold. `str1` also sits next to `str`, which is the raw timestamp, so the two are easy to mix up. I'll rename `b` to `balanceText` and `str1` to `date`, and leave `str` alone since it really is the raw input string.

This is only a rename. The format strings, the parsing with `Double.parseDouble`, and the setText calls keep their order and arguments, so the output stays the same. The other success dialog in the other AddAccountNumberActivity variant uses a similar `str` for its balance string. I'll rename that one to `balanceText` too, so both dialogs use the same name. There is no behaviour to test. The code should compile, and a manual look at the dialog should show the same texts as before.